The image-loading helper is called by many different names across the app: loadByteArray, loadResource, loadUrl, loadImageWithStrategy, loadImageWithPlaceholder, loadImageResource. Each does much the same Glide call. This makes callers inconsistent and hard to follow. I want one shared image-loading utility with a small, uniform set of entry points for URLs, resources and decoded bytes. Every caller, including the teacher head-portrait loading, should use it with no change in what gets displayed.

TeacherHeadUtils currently decodes the Base64 avatar data and hands the bytes to GlideLoadUtils.loadByteArray. When no image comes back, it falls back to a default drawable through loadResource: the man picture when sex is 0, the woman picture otherwise. The shared GlideLoadUtils in common_base now offers overloaded loadImage methods for a String URL (optionally with a placeholder and a DiskCacheStrategy) and for an int resource id. It has a separate loadImageBytes for byte arrays. Every method first checks that the context is non-null and, if it is an Activity, that it is not finishing or destroyed. So the avatar calls here map to loadImageBytes and loadImage(context, resId, view).

I keep the byte path under its own name rather than adding a byte[] overload of loadImage. That keeps the call explicit next to the Base64 decode. The branching stays exactly as it is. In the first method, empty data is still decoded and loaded. In loadHeadWithDefault, unsuccessful or empty responses still pick the default by sex. Other adapters and activities probably need the same renames, and any leftover old names must be checked for compile errors. A test should pin that the sex 0 and non-0 fallbacks still resolve to the right drawables.